The first sample album has only 15 photos, which fits within one 20-photo page of the photo grid. As a result, loading more photos when the user scrolls through an album is never tested. The album data should hold more photos than one page, so that the tests cover both a full page and a partial last page.

Right now the API test expects album "1" from PaginationGalleryModel to report 15 photos. Fetching 10 at offset 10 returns "1-11" through "1-15", and canLoadPhotos("1", 15) is false. The screen test waits for 15 items in the photo grid. Since one grid page holds 20 photos, the whole album loads in one request, so the scroll-triggered follow-up load in the UI never runs. I am growing the data behind album "1" to 25 photos rather than shrinking the page size. Changing the page size would alter app behaviour just to suit the tests, while more data keeps the real paging path and makes it run.

With 25 photos, a 10-photo request at offset 10 comes back full and no longer reaches the tail. So the API test needs to read at offset 20 and expect exactly "1-21" through "1-25". That result is a short final page. The test should also check that canLoadPhotos("1", 10) is still true and canLoadPhotos("1", 25) is false, and that the first album reports 25. In the screen test, the album count label should read "25", and the grid should first reach 20 items. After I scroll to position 19, it should reach 25. Then I scroll back to the top before checking the second photo's title.